The fields in AppSettings that hold the language choice, the first day of the week and the 12/24-hour setting have misleading names: emptyText, sortOrder and selectedIndex. Code that reads them, like the repeat-day loop in NewTaskActivity, is hard to follow. These fields should have names that say what they hold, with no change in behaviour.

The week-day loop in NewTaskActivity starts at AppSettings.sortOrder and wraps, so a value of 2 gives tags 2 through 7 and then 1. That field is really the week-start value that loadSettings reads from pref_week_start, with a default of "1". The name suggests a list ordering, which makes the loop and its comment misleading. In the same way, selectedIndex holds the stored time-format value of 12 or 24, and emptyText holds the language choice that applyLocale compares against "Default". I'm renaming these to weekStart, hourFormat and language. I'm not adding accessor methods or an enum, so every reader stays a plain static field access and the load order stays as it is.

Every reference has to move together: AppSettings itself, AppPreferences (including the comment saying updateTimeFormat must follow the hourFormat read), SmPlanApp.applyLocale, DateTimePickerDialog, DateTimePickerFragment, this loop, and the comments that mention the old names. The tests in SettingsActivityTest and SettingsRulesTest should assert on the new names and keep the same expected values, for example 2 after choosing Monday and 1 with default prefs. That shows the rename changes nothing in behaviour.